The network helpers in app.deeplink are reached through the RetrofitClient holder object, and the OCR service factory goes by two names (getOcrApi and createOcrService) at different call sites. Callers like the QR code submission step should reach one package-level factory, so every caller uses the same entry point.

Right now QrCodeSubmitCoroutine builds its OCR service by calling RetrofitClient.getOcrApi with config.optionalParam.dev, then reads apiKey, lang and sdkVersion from the config. Elsewhere, UploadDocumentsJob gets the same kind of service through RetrofitClient.createOcrService. So one concept has two names behind one object. The helpers are moving to top-level functions in app.deeplink, so this file needs to import createOcrService and call it directly with the same dev flag. I could keep a forwarding getOcrApi on the object, but that keeps the duplicate name alive, and the point is one entry point.

The dev flag is passed through unchanged, and nothing after the service is built needs to change. The same swap applies to DocumentUploadCoroutine and UploadDocumentsJob. The getRetrofit users (NfcSubmitCoroutine, SelfiesUploadCoroutine, LivenessViewModel, EkycSessionConfigParams) move to the top-level getRetrofit. Any other file that still imports RetrofitClient still needs a look, because it probably breaks once the object goes away. A build catches any missed importer. A test should check that QR submission still gets the OCR service chosen by the dev flag.